The sound/loop list adapter still calls the activity's old row-styling method and the generic item-menu listener. Both were renamed when the activity was reorganised, so the adapter no longer builds. It needs to use the current names so the sound list compiles and its row menu keeps working.

Right now SoundListAdapter styles each row with activity.styleListRow(view, lb1). It wires the menu button to an ItemMenuClickListener, built with the absolute voice index (position + 24), the row position and lb1. The listener class is now SoundItemMenuClickListener. The activity's styling helper is probably now styleListItem, though I still need to check its name and signature in MainActivity. Until both references change, the adapter points at names that no longer exist.

The fix is only a rename at the two call sites. The arguments stay the same: voice index position + 24, row index position, and lb1 as the dialog title source. The EffectOptionsClickListener line stays as it is. ItemActionClickListener already takes the renamed type. A check should confirm that tapping the menu button still opens the dialog titled with the voice name. It should also confirm that rename-all and replace act on the correct row.